Condition keys whose node id contains an underscore, such as "node_1-billCloseConfig-closeEvent-condition", are not recognised as node-scoped close-event condition keys. The only '_' then sits before the first '-', so the slicing goes wrong. Such keys should match like any other id.

Right now the check takes startIndex from the first '-' and endIndex from the last '_'. It falls back to the full length only when there is no '_' at all. When the id itself carries an underscore and the key has no "_suffix", endIndex lands before startIndex. The slice that follows is then inverted. It probably throws or fails to match, instead of yielding "-billCloseConfig-closeEvent-condition". The fix is to treat any '_' before the first '-' as "no suffix": the fallback to the end applies whenever endIndex < startIndex. That covers the old endIndex < 0 case whenever a '-' exists, and I update the comment to match.

One edge case changes. With no '-' and no '_', both indices are -1, so the fallback no longer fires and endIndex stays -1. I need to check how the code before this handles a missing '-'. Tests should pin down an underscored id with no suffix, an underscored id with a suffix, and a plain suffixed key.